The agile fragment and several activities subscribe to events through the short, unclear names `c_2` and `l_2` from a `re` package. It is hard to tell what registration, unregistration and the handler annotation actually do. These screens should use the standard greenrobot EventBus API directly, so the event wiring is readable and consistent with the `ThreadMode` they already import.

Right now `AgileFragment` registers itself with `c_2.c().p(this)` in `createInit`. It undoes this with `c_2.c().s(this)` in `onDestroy`, and marks `updateData` with `@l_2(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the file mixes the library with these unclear aliases. From how `p` and `s` pair up, they probably mean register and unregister. Nothing in the names says so. I want `EventBus.getDefault().register(this)`, `EventBus.getDefault().unregister(this)` and `@Subscribe(threadMode = ThreadMode.MAIN)`, keeping the same positions in the lifecycle. I considered hiding registration behind a helper in `BaseFragment`, but the same pattern repeats across many activities. A mechanical swap to the library API keeps each screen's behaviour easy to check.

The annotation and the bus calls have to move together, in every subscriber at once. If a class is registered on the default bus while its handler still carries the old annotation, registration will probably fail, or the handler will never fire. Comments that still name `c_2` also need rewording. Whether anything still uses the `re` package afterwards needs a look. A test should check three things: an `EventCodeData` with code 2001 reloads the fragment on the main thread, other codes are ignored, and after `onDestroy` the fragment no longer receives events.